In ActionTask, several branches talk to collaborators whose types and members have opaque names: the consumer and scope target typed as zw with methods z and s, and the text field state typed as w91 with d() and a.b. Anyone reading the dispatch cases cannot tell what is invoked, invalidated or measured. These types and members should carry descriptive names, reflecting their roles, so the file reads clearly. Behaviour must stay exactly the same.

ActionTask switches over cases. In case 3 it casts callback to gj1 and dto to zw, walks the open-addressed table eight slots per long, and for every slot whose control byte is below 128 it calls consumer.z on the element. In the scope branch it takes finishFlag.a as a zw and, when non-null, calls s(finishFlag, null). Further down, state.d is a w91 whose d() yields an fv2 layout result, and whose a.b is cast to sc to get the text. None of these names says what the object does, so these branches have to be read by guesswork.

I rename the types and members in place rather than adding wrapper methods or comments. zw becomes RecomposeScopeOwner, with z becoming invoke and s becoming invalidate. w91 becomes LegacyTextFieldState, d() becomes getLayoutResult(), and a.b becomes textDelegate.text. Comments would drift from the code, and wrappers would add indirection, while renaming fixes the names for every caller. The declarations, and every other file using these types and members, need the same renames or the build breaks. I probably need a project-wide search for each one, including g42.a, state.d, and the field a inside w91. fv2, sc, gj1 and cl0 keep their names here.

Nothing about control flow changes. The slot mask, the 128 threshold, the null checks and the clamp through cl0.k all stay the same. A test should show that case 3 still calls the consumer only for occupied slots, and that the invalidate call still receives null as its second argument. It should also check that the offset-to-x computation gives the same values it did before the renames.